Implementations of Transformable don't agree on method names. This class calls its operations centerTransform, applyScale, applyBorder and offsetBy, and sibling classes use yet other names such as scaleToSize, scale, resetBounds, resizeScaled and applyRotateFlip. Callers can't rely on one vocabulary. Every implementer should expose the same operations under the shared names rotateFlip, resize, resizeByFactor, rotate and crop, with behaviour unchanged. That keeps the transform types interchangeable and the @Override contracts honest.

Right now MatrixTransform2 has four operations to rename. centerTransform(sx, sy, imageMode) forwards to applyScale with sx/(width*2) and sy/(height*2). applyScale divides the first three base-matrix entries by sx and continues with sy. applyBorder(size, isCenter, color2) has an empty body. offsetBy(rect) subtracts the rectangle's left and top from matrix[4] and matrix[5] in place. Each of these carries @Override, but the names don't match what the other implementers use. ImageTransformer and RotateFlipProcessor are moving to rotateFlip, resize, resizeByFactor, rotate and crop, so the interface is probably being settled on that set. I'll rename here to match and keep the bodies exactly as they are, including the internal call from resize to resizeByFactor and the field doc comment that lists which methods throw NullPointerException before setBaseMatrix.

Renaming is better than adding forwarding aliases. The old names would just keep the split vocabulary alive. The empty rotate keeps its current parameter names, though it's unclear why they are size/isCenter/color2 for what is now a rotate. Callers of the old names elsewhere still need a look, and the interface declaration itself has to match. For tests, I want to pin down a few things. resize(50, …) on width 100 should multiply the entries by 4. A zero width or zero factor should still yield Infinity/NaN rather than an exception. crop should shift only matrix[4] and matrix[5]. Calling resizeByFactor or crop before setBaseMatrix should still throw NullPointerException.